The view-state classes import the default-argument marker and the null-check helper from scattered placeholder packages, such as jvm.DefaultArgMarker and intrinsics.Intrinsics here, and runtime, lambdas, util and others elsewhere. They should use the real Kotlin runtime types so the code compiles against the actual library consistently.

VerifyPhoneViewState's ErrorMessage has a default-arguments constructor that takes a trailing marker parameter typed as jvm.DefaultArgMarker. The file also imports Intrinsics from a package named intrinsics. Sibling files point the same two symbols at different made-up packages (runtime, lambdas, internal, defaults, checks, util). None of these match the Kotlin standard library, so the code cannot link consistently. I am switching the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I am also changing the marker's parameter type in the ErrorMessage signature. Aliasing or shimming the old names would keep the inconsistency alive, so I am not doing that.

The constructor's behaviour stays as it is. It still builds the hidden, empty-text message from TextBinder.EMPTY, whatever arguments it receives. The same rename is needed across the other state classes, and so is the EmptyContext to kotlin.collections.EmptyList swap. Any remaining callers that cast null to the old marker type still need a look. A compile check is the main test. Beyond that, a test should pin down that constructing ErrorMessage through this overload still gives a hidden message with empty text.